The welcome-flow tests check invalid input on the login and parent-email screens by tapping the button and then asserting that nothing happened. Those taps go straight to the click action, so they prove nothing about whether the button is actually disabled. The tests should assert directly that the button is disabled for invalid input, including a whitespace-only password, and enabled once the input is valid.

Today `ComposeScreen.tap` finds the node whose text matches the label, walks back to the nearest node that has `SemanticsActions.OnClick`, sleeps briefly and invokes that action. Invoking the semantics action directly runs it even when the node is disabled. So the current "press, then assert not logged in and no error text" check on the login screen doesn't show that the button is disabled. It only shows that the click path rejects the input. On the parent-email screen the test presses send before checking the invalid-email message, which has the same weakness. I'll pull the node lookup out into a private `clickable` helper. `tap` uses it to click, and a new `isEnabled` uses it to check for the absence of `SemanticsProperties.Disabled`. Sharing the lookup guarantees both resolve the same node for the same label and `nth`.

In the login test I'll assert the button is disabled for a malformed email, and then still disabled for a valid email with a password of only spaces. That edge case probably matters because a trimmed-empty password shouldn't count. The button should become enabled with a real password, and the existing wrong-credentials press then runs as before. In the parent-email test, the invalid-email message is now asserted without pressing, followed by a check that send is disabled.